The OCRA code turns its hex inputs (key, counter, question, password, session and so on) into bytes with its own small parser, which accepts malformed input without complaint. An odd-length key silently loses its last digit, and some non-hex text is quietly read as a byte. The result is a wrong response with no sign of the cause. Malformed hex should be rejected with a clear decoding error, and well-formed input should still give the RFC 6287 results.

The private hexToBytes allocates hex.length() / 2 bytes and reads each pair with Integer.parseInt(..., 16). With an odd-length string the final nibble is simply ignored. Integer.parseInt also accepts a leading sign, so a pair like "-1" becomes a byte instead of being refused, while other bad characters throw a bare NumberFormatException. The key goes straight into hexToBytes. The other fields go through leftPad or rightPad, which pad with '0' up to bytes * 2 characters but never truncate. So an odd-length value that is already at least that long stays odd and loses its last nibble in the same way. Rather than harden the hand-written loop, I would use commons-codec's Hex.decodeHex. It already rejects odd lengths and non-hex characters with a DecoderException, and it removes a helper we would otherwise have to keep correct ourselves.

The padding helpers then have to declare DecoderException. The exception now propagates from mac.init and the padding calls, so I still need to check whether the surrounding try/catch in the generate method handles it or wraps it sensibly for callers. The build also needs the commons-codec dependency. Tests should confirm that the RFC 6287 test vectors still produce the same responses. They should also check that an odd-length key, an odd-length over-long question, and input with non-hex characters such as a sign now raise an error instead of returning a value.